With multitenancy on, deleting a tenant in the tenant manager leaves that tenant's data in the registry. The registry's tenant reaper is scheduled but does nothing when it runs. When a tenant is marked for deletion in the tenant manager, the registry should remove that tenant's data and then record the tenant as deleted in the tenant manager. This should happen without overloading either side: the check runs on the existing schedule but no more often than the configured period. Without it, removed tenants' artifacts stay visible under their tenant id.

Right now `TenantReaper` is an application-scoped bean whose `run()` body is empty. Whatever scheduler calls it gets no effect. So a tenant that the tenant manager flags for deletion keeps all its registry data indefinitely. The multitenancy test creates a "doomed" tenant, writes an artifact, deletes the tenant in the manager, and waits for the tenant's search count to reach zero. That can only happen if the reaper does real work.

I'll have `run()` first bail out when `registry.enable.multitenancy` is false. It also bails out when the current time is before a stored `next` instant. Otherwise it sets `next` to now plus `registry.multitenancy.reaper.period-seconds`. I keep this throttle inside the bean, separate from the scheduler's `registry.multitenancy.reaper.every`, so the trigger can fire often while the tenant manager is still queried at most once per period. Making `run()` synchronized keeps overlapping triggers from double-processing. `next` starts at `Instant.MIN` so the first call always runs. Next it GETs `/api/v1/tenants?status=TO_BE_DELETED` from `registry.tenant.manager.url` with the JDK `HttpClient`. A non-200 status throws `IllegalStateException` rather than being ignored. It then walks the `items` array, calls `storage.deleteTenant(tenantId)`, PUTs `{"status":"DELETED"}` back to the tenant, and logs the removal.

Edge cases: a missing `items` node iterates as empty via `path`, so nothing happens. Storage deletion runs before the status update. If the PUT fails, the tenant stays TO_BE_DELETED and gets retried next period, so `deleteTenant` should probably tolerate a tenant with no data left. The PUT response status isn't checked, so a rejected update also just means a retry later. An exception after `next` has been set still waits a full period before the next attempt.

This relies on `RegistryStorage.deleteTenant` existing and the new config keys having defaults; both still need a look. The caller must also accept `throws Exception`. The test should pin down that the deleted tenant's artifacts disappear while another tenant's ("kept") and the default tenant's views stay correct.